The entity models' animation callbacks (`m_6973_`) take their five float parameters as opaque names like f1 through f5 (or f, fa, ft, fh, fp in some files). Anyone reading or tweaking a walk or wing animation has to guess which argument is the walk phase and which is the amplitude. The parameters should carry meaningful names, and the doc comments that mention them should use those names. Animation behaviour must not change.

In this model's `m_6973_`, the first and second floats are named f1 and f2. They drive a four-leg gait: each leg's xRot is `Mth.m_14089_(f1 * 1)` times ±1 times f2. BRightLeg and FRightLeg use +1, and BLeftLeg and FLeftLeg use -1. The Javadoc and inline comment already explain that f1 is the walk phase and f2 the amplitude, which shows the names themselves tell the reader nothing. The remaining three parameters are unused here. I will rename all five to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching the usual meaning of this callback's arguments, and change the comments to use the new names too. I am renaming in place instead of adding local aliases or leaving the comments to explain the names, because the comments would otherwise keep restating a mapping that the names should carry.

This is a pure rename, so the arithmetic, signs and leg assignments stay exactly as they are. The override keeps its position-based signature, so callers are unaffected. The same sweep covers the other renderer models (BlueBird, ostrich, scorpion, golem and others). In those I must rename every use, including `Entity f` in the scorpion model, and fix comments that mention fh, fp or f2. There is no behavioural test to add. Compiling, plus checking that a model with limbSwingAmount at 0 still rests every leg at xRot 0, is enough.